Several scene classes and their helpers use names that say little or mislead. There are one-letter scene methods, a vague `revert` on the move history, and bare `width`/`height` on stacks that really describe a drop region. Descriptive names are wanted across the affected classes, with no change in behaviour, so the game logic is easier to read and maintain.

In `Solitaire.pause()`, when the game is not finished, the code calls `moveHistory.revert(stacks, towers)`, subtracts `moveHistory.peekMove()` from `points` and decrements `moveCount`. In effect it rolls the board back to a saved state. The drag-drop handler tests whether the drop point lies inside each stack's rectangle: from `origin` to `origin` plus `width`/`height`, inclusive on both ends. It places the dragged pile only when the stack has `count < 1` and the pile's first piece has rank 12. The name `revert` hides that a whole stored state is restored. Plain `width`/`height` on a stack probably gets confused with card dimensions, when here it means the area that accepts a drop.

I'm only renaming, so the history class and the stack class need their members renamed too. Every other call site of those members, which probably exist in other scenes, needs a look so the build still compiles. The sibling scene's one-letter methods get descriptive names in the same pass. A test should show that behaviour is unchanged. Pausing still rolls the state back and adjusts points and move count. A rank-12 drop exactly on a stack's right or bottom edge is still accepted, and a drop onto a non-empty stack is still refused.